Null checks and "property not initialized" failures across the session-building code go through a project-local helper, Preconditions9, whose name is unclear and whose behaviour is not shared with the Kotlin runtime the module already depends on. I want these checks to behave like standard Kotlin null and lateinit checks, so a missing config, context or argument fails with the usual Kotlin exception types and messages. That keeps failures recognisable in crash reports, and callers and tests can rely on familiar exceptions.

In BaseSessionBuilder.build, the arguments and intermediate values are guarded by Preconditions9.checkNotNull, sometimes with a name such as "timeUnit", "additionalConfiguration" or "message", and sometimes with no name, as for the package name. When this.config or this.context is null, the code calls Preconditions9.fail with the property name and then does throw null, which reads like a lateinit access failure. Whatever Preconditions9 throws is local to the project, so it is probably not the exception type a Kotlin developer would expect for an uninitialized property.

I map each call to its kotlin.jvm.internal.Intrinsics equivalent and keep the arguments unchanged. checkNotNull(value, name) stays checkNotNull, the one-argument form stays one-argument, and checkNotNullExpressionValue keeps its "toString(...)" or "component1(...)" labels in the other classes. The two fail calls become throwUninitializedPropertyAccessException, which matches their lateinit-style meaning better than a plain null check would. The throw null after each call stays, because the compiler cannot tell that the call never returns. Nothing else in the method changes: the EMPTY-sentinel branch, the blank package name handling and the log message are all left alone. The null-config path still reports "applicationInfo" as the property name rather than "config". I leave that alone here. The same swap is needed in ExtensionLoader, DefaultSessionProvider, LatencyReporter, ObservableGuard, MetadataTracker, DefaultFilterApplicator3, CurrentTimeFunction and the other users. Once they are all converted, I still need to check whether Preconditions9 has any callers left and can be removed.

Tests should check three things. Calling build with a null config throws UninitializedPropertyAccessException that mentions applicationInfo. Calling it with EMPTY config and a null context throws the same type for context. A fully configured build still succeeds and logs the "built in" message as before.